The device finder service reports critical DLNA failures to both exception handlers using bare integers such as 680, 681, 684, 685, 688 and 689. These cover cases like the current renderer or server being removed or going to sleep, the UPnP service being unavailable, and JNI IPC errors. A reader cannot tell which failure a call reports without looking up the handler. The calls should name the condition they report, the same way as other callers of these handlers. Behaviour must not change, so the same codes have to reach the foreground and background handlers as before.

Today the device-removed and device-sleep branches in DlnaDmcDeviceFinderService compare the event's UDN against the current renderer, server and upload server UDNs held in the session managers. On a match they call handleCriticalDlnaException on DlnaExceptionHandling or DlnaBgExceptionHandling. Removal passes 684 for the renderer and 685 for the server or upload server. Sleep passes 688 for the renderer and 689 for the server. Further down, the error paths that check getErrorCode() for -101 and -802 pass 681 and 680 to the background handler. All of these numbers are unexplained, and nothing in the file says that 684 means "current DMR removed".

The need is readability and a single source of truth. Other callers are getting the same treatment. DlnaBgDmcPlayer, DlnaAutoStartService and DlnaBgDmcDeviceListService are moving to named values from the nested DlnaCriticalExceptions in each handler class: JNI_IPC_ERROR, DLNA_UPNPSRV_NOT_AVAILABLE, WIFI_LINK_LOST and so on. The device list service also compares msg.arg1 against these names, which tells me they are plain int constants and not an enum. They have to be, because they travel through Message.arg1. So I replace each literal with the matching name: CURRENT_DMR_REMOVED, CURRENT_DMS_REMOVED, CURRENT_DMR_SLEEP, CURRENT_DMS_SLEEP, DLNA_UPNPSRV_NOT_AVAILABLE and JNI_IPC_ERROR.

I could add file-local constants or a shared utility class. I don't, because the other call sites already reference the handler's own nested class, and duplicating the values here would let them drift apart. I also keep the foreground calls qualified through DlnaExceptionHandling and the background calls through DlnaBgExceptionHandling. The two classes probably define parallel constant sets, and I should not assume they are the same object. Using each handler's own constants keeps the pairing clear even if one set diverges later.

The main risk is a wrong mapping, where a name resolves to a different integer than the literal it replaces. I need to confirm in both DlnaCriticalExceptions definitions that CURRENT_DMR_REMOVED is 684, CURRENT_DMS_REMOVED is 685, CURRENT_DMR_SLEEP is 688, CURRENT_DMS_SLEEP is 689, DLNA_UPNPSRV_NOT_AVAILABLE is 681 and JNI_IPC_ERROR is 680. I also need to check that both classes declare these names, since the background removal and sleep paths need all four DMR/DMS names there as well. The error-code checks on -101 and -802 are different values and stay as they are. Only the argument passed to the handler changes. The null checks, the equalsIgnoreCase UDN comparisons and the order of the foreground and background calls all stay as they are. So does the AutoStart_Reset intent that follows the error branches.

If the constants are declared static final int, the compiler folds them. The bytecode passes the same values as before, and handler dispatch is identical. If any of them is not a compile-time constant, the device list service would still compile, because it compares msg.arg1 to them in an if rather than in a switch. So the build itself does not check the declarations. I should also grep the file for any remaining 68x literals passed to either handler, so none is left behind.

A test should capture the code received by each handler for each trigger. A removed event matching the current renderer UDN should yield 684 to both the foreground and background handlers. A match on the server or upload server UDN should yield 685. The sleep paths should yield 688 and 689. Error code -101 should yield 681 and -802 should yield 680 to the background handler. A non-matching UDN should produce no call. Those assertions pin down that the change is purely cosmetic.